The "difficult" news type is written as a raw string literal in the search screen's news callback, and again in the news activity's history callback. I want every place that decides whether an item is difficult news to use one shared definition, so the check cannot drift out of sync or break silently through a typo.

In SearchVideoActivity, the item-news callback on the bottom sheet opens a news item by calling NewsFragment.intentNewsActivity. It passes a boolean that is true when news.getValue().getType() equals the literal "difficult". NewsActivity's history bottom sheet repeats the same literal in its own callback. If the type string ever changes where it is defined, these hard-coded copies keep comparing against the old value. Difficult items would then open as easy ones, and nothing would report an error.

NewsViewModel is the natural owner of the news-type vocabulary, so I am referencing a constant there, TYPE_DIFFICULT, rather than keeping a local constant in each activity. That needs a new import in SearchVideoActivity. The constant's value has to stay exactly "difficult" so behaviour does not change. Calling equals on the constant keeps a null type safe, just as it is today. I should still search the project for other occurrences of the literal. A test should check that an item with type "difficult" still opens in difficult mode and any other type does not.